The string helper in the utils package carries the odd name StringUtils3, and every caller, including registration and login password hashing, reaches it under that name. The class should go by the plain name StringUtils across the app and tests. This is a pure rename: validation and the lowercased password hash must behave exactly as before.

RegisterPresenter checks the nickname with StringUtils3.isNotEmpty and hashes the password with StringUtils3.encrypt(password).toLowerCase() before sending it to buildUserInfo. The comment there notes that login must hash the same way. PasswordLoginPresenter does this too, and so do the two tests that log in directly over HTTP. The "3" suffix is unclear and makes a simple helper look like one of several variants. I want one plainly named StringUtils, and I am renaming rather than adding an alias, so no stale name is left behind.

Since encrypt feeds a server-side comparison, the rename must keep the exact call on both sides: encrypt followed by toLowerCase, with no other change. Every importer has to move in the same step, or the build breaks. That includes FeedBackActivity, TimeUtil, DialogManager, DatabaseManager, the goods beans, the button widget, and the tests that use fully qualified names. The existing login tests already compute the hash with encrypt followed by toLowerCase. I should also grep for any leftover reference to StringUtils3, including reflection or ProGuard rules.